The home module's binding-id holder is moving away from the name BR. Code that still refers to BR will not build once that name is gone. The hand-kept binding implementation for the real-auction fragment still imports BR and reads it everywhere: when the view model is set, when property changes are notified, and in every observable change handler. This class has to follow the rename so the module keeps compiling. Binding has to behave exactly as it does today: the same variable is accepted, the same whole-object changes mark the same dirty bits, and there is no drift between classes in the same module.

FragmentRealAuctionBindingImpl imports com.ralnetix.app.home.BR next to com.ralnetix.app.home.R, and it uses BR in three kinds of places. First, setVariable compares variableId with BR.viewModel and casts the value to RealAuctionViewModel on a match. Second, the view-model setter sets the 0x20000L dirty bit, calls notifyPropertyChanged(BR.viewModel), and then requests a rebind. Third, each onChangeViewModel… handler (Name, Subtitle, the Title and GoodsList variants, RecommendList, SelectedFlag, AdsList6, AdsListTop, CategoryList, OpenFlag, HeaderFlag) checks fieldId == BR._all. Only then does it OR its own bit into mDirtyFlags inside a synchronized block. Otherwise it returns false.

The need comes entirely from the rename of the id holder. The sibling implementations in the same package are being moved onto the new holder: FragmentVpComposite, FragmentVpBaike, FragmentVpPicture and ActivitySearch. If this file keeps importing BR, it either fails to compile once BR disappears, or it quietly reads a different class than the rest of the module. Nothing about the logic is wrong. The task is to keep this file consistent with the others.

I'll do a plain rename. Every BR.viewModel and BR._all becomes the matching field on the new holder, and the import changes to match. I could keep BR as a thin forwarding class, or reach the new constants by fully qualified names and leave the import alone. The forwarding class would keep two names alive for the same ids and invite the mixing I want to avoid. Fully qualified names would only add noise. The R import stays as it is because resources are not part of this move. The dirty-bit constants, the synchronized blocks and the cast in setVariable all stay as they are.

The main edge case is that the ids must keep their values and their meaning. setVariable is probably called by generic code that passes whatever viewModel id that code was compiled against. If some caller still passes an id from another module's holder, the equality check against the new viewModel id could fail, and setVariable would presumably take its else branch and reject the value. That still needs a look in the base binding helpers. The same applies to _all: the observable callbacks have to deliver the value these handlers now compare against. Otherwise every change handler returns false and nothing rebinds.

Beyond this file, the sibling binding implementations move in the same way, including their comments that mention BR._all and BR.viewModel. Any other file in the module that imports com.ralnetix.app.home.BR still needs to be found and switched. After that, a search for the old import and for remaining "BR." references in the home module should come up empty.

A test should check that setVariable with the new viewModel id returns true and stores the view model, and that an unrelated id is not accepted. For a few of the handlers, for example onChangeViewModelName and onChangeViewModelHeaderFlag, it should check that the _all id sets exactly the expected bit (0x1L and 0x10000L), and that any other field id returns false and leaves mDirtyFlags unchanged. Finally, the view-model setter should still raise its property change under the viewModel id.